Several helper and field names in the fixed-point math and calculation-method code say something other than what they do. The rounding helper that the Julian day conversion relies on is named as if it rounds half down, but it truncates toward zero, and a comment is needed to explain that. Names should say what the code does, without changing any result.

Today toJulianDay wraps its b, c and d terms in roundHalfDown, and its doc comment has to say that roundHalfDown acts as truncation. The helper subtracts half and then calls roundHalfUp, which its own comment says truncates toward zero: 2.7 and 2.5 give 2, and -2.7 gives -2. A real half-down rounding would turn 2.7 into 3, so the name misleads anyone reading the day-count formula. The c term can hold a negative fraction, since subtract(jmonth, nine) is below zero for early months, so truncation toward zero is what the formula depends on there. I could make the helper really round half down, but that would change the Julian day results. So I rename it to match its behaviour and drop the explanatory comment line. The method body stays as it is.

The same cleanup covers combineDegreeParts. It splits any operand above largeThreshold, such as Julian day numbers, so I call it multiplyInParts and give its locals clear names. The vague CalcMethod fields label, extra and reference become fajrAngleText, ishaAngleText and regions, and CalcOptionDetails has to read the new names. A test should check that toJulianDay returns the same values as before for known dates, including months below 9, and that the renamed helper still maps 2.7, 2.5 and -2.7 as its comment says.